The product comment test drives the comment bar and the send button by clicking view IDs directly. Because of that, it never checks what a user actually sees. It should tap the visible "写评论" and "发布" text, the way a user would. It should also confirm that the bar's buttons, such as the like icon, disappear along with the bar once the input opens.

Right now the test calls click on tv_real_comment and on btn_send. A click on a view reference succeeds whether or not the view is on screen or carries the expected label. So the test would still pass if the comment bar's text changed, or if the send button were hidden behind the input. The only check on the bar after opening the input is that rl_comment is GONE. Nothing confirms that iv_like, which the test tapped just before, leaves the screen too.

I plan to use DoctorJobsTest.tapWord on the decor view with the labels "写评论" and "发布". That finds the control by the words the user reads, which other tests probably already rely on through the same helper. After opening the input, I will assert that iv_like is not shown. isShown also accounts for hidden ancestors, so it holds whether the icon or its parent is hidden. The existing waits on tv_like_count, tv_comment_count and the posted text stay as they are. I should check that tapWord fails clearly when a word is missing, rather than doing nothing silently.